The console SQL shell can only switch between connections that already exist. A script has no way to open another named connection or to close one. I want two internal commands for that: "CONNECT <url> <user> <password> AS <identity>" and "DISCONNECT <identity>". Each should print OK when output is on. Separately, value lists read with a delimiter other than a comma lose or garble their last field, which breaks pipe- or tab-separated data. The shell also has to follow the renamed message, delimiter and notice constants in the shared constants interface.

The command dispatcher in toolsCommander handles internal commands in a chain of startsWith tests on commandUpper. The first of these today is USE, which switches to a connection that already exists. Nothing in the chain creates or drops a connection, so a script cannot set up a second database and later release it. The message bundle already anticipates this work. It has ERR_No_Such_Identity, and ERR_Cannot_Disconnect, which tells the user to USE another connection first. That suggests connect and disconnect logic probably exists or is being added alongside, with identities as the handle. I still need to check their signatures and what they throw.

I'll add one branch just ahead of USE. It matches commandUpper against the connect and disconnect keywords, each followed by a space. The trailing space keeps a longer word that merely starts with the keyword from being taken as the command. Because the match needs the keyword at the start, "DISCONNECT x" can't be mistaken for CONNECT. I tokenize the original command, not the upper-cased copy, because URLs, user names and passwords are case-sensitive. Only the first token and the AS keyword are compared with equalsIgnoreCase. For CONNECT I take url, user and password, require the next token to be the AS keyword, and pass the identity to connect. For DISCONNECT I pass the single identity to disconnect with false as the second argument. What that flag controls needs a look at disconnect itself.

For errors, running out of tokens already raises NoSuchElementException from StringTokenizer. A missing or misspelled AS should go down the same path, so I throw NoSuchElementException explicitly rather than inventing a second kind of failure. That relies on the surrounding code handling that exception sensibly for internal commands, which I need to confirm. This syntax has limits I accept. A password containing spaces cannot be written, and tokens after the identity are silently ignored. On success I print OK only when the OUTPUT setting is ON, matching how other output is gated.

parseValues has a real bug. Its comment says the appended delimiter ends the last value like every other one, yet it appends a literal comma whatever delim is. With '|' the state machine never sees a closing delimiter after the final field, so that field is probably dropped or left half-parsed. Appending delim itself fixes this. Since delim is a char, concatenating it onto input still yields a String. Comma-delimited callers behave exactly as before.

The rest is following renames in toolsConstants. The copyright banner printed to output and spool, the four notice lines in the restricted-mode block, and the default delimiter used by the two file commands with an optional delimiter all now come from differently named constants. Only the names change here. The conditions around them and the delimiterUsed default of ',' stay as they are. Any other file that uses the old names needs updating too, or the build breaks.

Tests should pin the parser fix directly: "1|'a'|3" parsed with '|' must give exactly three values. A script run through the commander on a fresh embedded database should still create, insert, select, and carry on after a bad statement, so the comma path stays covered. I'd also like a script that connects a second identity, disconnects it, and expects OK twice. It should also check that CONNECT without AS reports an error and does not connect.